The subject category list crashes sometimes when a background load finishes after the user has left the screen or the activity is finishing. Dismissing the progress dialog or showing the connectivity alert then throws. The screen should handle this quietly instead of crashing the app.

When the load finishes, the completion callback checks whether the result equals "404". If it does, it dismisses `pd` and builds an `AlertDialog` about failed internet connectivity, then shows it. Otherwise it dismisses `pd` and starts `NeetChapterPracticeExamView`. If the activity has been finished or its window torn down by then, probably from rotation or back navigation, `pd.dismiss()` and `alert11.show()` can throw because the window token is gone. Nothing guards those calls today, so the exception takes the app down.

I could check `isFinishing()` or the dialog's `isShowing()` first, but a state check can still race with teardown. The simplest fix is to wrap each of the three dialog calls in its own try/catch and ignore the exception. Each call gets a separate block so that a failed dismiss does not skip showing the alert or starting the next activity. A test should finish the activity before the result arrives, in both the "404" case and the success case, and confirm that nothing crashes.